When an image path fails to load, constructing an XImage crashes with a null pointer error instead of producing an empty image. Both constructors should tolerate a missing or unreadable image, leaving an object whose draw paints nothing, matching how a zero frame size is already treated.

Both constructors call loadImage and then immediately read img.getWidth() and img.getHeight(). The frame-size constructor uses them to work out cols, rows and the frame count, and the single-path constructor uses them to set frame_w and frame_h. If loadImage returns null, probably because the file is missing or undecodable, that dereference throws. The zero-frame-size case already returns early and leaves img null, and draw is documented as painting nothing then. I can reuse that state: return right after loadImage when img is null. I prefer this to throwing or substituting a placeholder image, because callers probably already cope with a null img.

In the frame-size constructor, frame_w and frame_h are already set before the load, but cols, rows and frames stay zero. In the path-only constructor, every size stays zero. I'll update the comments to say so. I still need to check that draw and any frame accessors handle null img without dividing by zero. A test should build both constructors with a nonexistent path, confirm no exception, and confirm that drawing does nothing.